The order list screen has no keyword search. Users should be able to open a search mode from the list, type a keyword, and page through the matching orders with pull-to-refresh and load-more. Loading the order list, its filter options and a search should be clearly separate requests. The normal list, its filters and its paging must keep working exactly as they do today.

Today OrderListViewModel loads pages through settingsRepository.getOrderList, passing dataRange, status, pageNumber and null. It loads the filter panel through getOrderListFilter. Its success handlers, onListSuccess and handleListResult, take a BaseResponse<MutableList<Order>>. The repository is being reworked so that listing, filtering and keyword search are distinct calls: fetchOrderList, fetchOrderFilters and searchOrders, the last one used by OrderListViewModel2. This view model has to follow the renamed calls. The list call probably now delivers a read-only List<Order>, so I widen both handler signatures to BaseResponse<List<Order>>. I keep the arguments and the success and error lambdas as they are, rather than adding adapter shims in the repository.

Since the data becomes a read-only list, I need to check that nothing after handleListResult mutates response.data in place. Anything that does probably has to copy it first. That includes adding into the adapter's list or sorting it. The handlers' behaviour stays the same. The title only changes on pull refresh, and a success result clears loading. OrderListViewModel2 changes alongside: isLastPage becomes a call, and handleFailure takes a non-null Throwable. A test should check three things. Refresh and load-more reach the list call with the right status, dataRange and page. Only a pull refresh updates titleLiveData2. Filter loading still shows the filter panel and routes to onFilterSuccess and onFilterError.